The packet writer's members have been renamed: the field once called `cipher` is now `callback`, and the queueing method is now `enqueue` in place of `send` and `queuePacket`. `sendCommandPacket` in `Cp1252Codec` still uses the old names, so it no longer builds. It needs to follow the new names with no change in behaviour.

`sendCommandPacket` gets a type7 packet from `PacketBuilder.createNpcEntry`, passing `client.packetWriter.cipher`. It writes the player index, then either the index value or its alternative, then the argument and the command. Last, it hands the packet over with `client.packetWriter.send`. On the writer those two members are now `callback` and `enqueue`, and the other senders that build packets the same way are moving to them. So I only point these two references at the new names. Every guard number, write call and byte order stays exactly as it is. A local alias or wrapper that keeps the old names alive would only cause drift.

The other callers across the project are updated alongside this one. Any remaining uses of `cipher`, `send` or `queuePacket` on the packet writer still need a search. A test should confirm the class compiles. It should also confirm the enqueued type7 packet holds the same bytes in the same order as before, for both values of `sendIndex`.